SubscriptionProgramListActivity imports FontApplier from a package that no longer matches where it lives, and it colours the privacy nav button through an unclear helper call. The activity should build and compile against the shared font package and the standard AndroidX colour lookup.

Today the activity imports FontApplier from style, while sibling activities are moving it into font. It also resolves the privacy button's text colour with androidx.core.content.a_2.d(this, ...), which is an unclear name that doesn't read as any real AndroidX API. The intent is plainly "get a colour int from a colour resource id", which is what ContextCompat.getColor does. Other screens, such as the checkout activity, the promotional detail activity and the TapPay handlers, get the same rename. That keeps the packages consistent across the codebase rather than fixing one file in isolation.

I keep the fully qualified androidx.core.content.ContextCompat.getColor here instead of adding an import. That keeps the edit minimal and matches how the checkout activity writes it. The colour key "bar_text_main" and the getColorRes(...).intValue() call stay unchanged. The main check is that the project compiles, and that the privacy button still shows the bar_text_main colour.